When the chat image downloader receives data it cannot decode as a bitmap, it still writes a zero-byte file into the chat image folder and reports it to the listener as a downloaded image. It also crashes if no listener was supplied, and it leaves HTTP connections and file streams open. An undecodable image should be reported as a failure with no file written. A missing listener should be tolerated. Connections and streams should be released once each download is handled.

Right now, in the 200 path that decodes the stream with BitmapFactory.decodeStream, a null bitmap simply skips compression, so buffer stays empty. The loop then goes on as if nothing happened. It creates the folder, writes an empty file through fileOutputStream, calls listener.onProgressUpdate with it and bumps count. The existing comment says this outright. Every listener call is also made without a null check, on progress, success, the non-200 branch and the IOException catch. The input stream and the HttpURLConnection are never closed or disconnected, and the FileOutputStream is never closed inside the loop. Whatever the finally block does with it still needs a look.

The fix I want is to close the stream and disconnect as soon as reading is done. Then, if buffer.size() is zero, I report onFailure and continue to the next message. Checking the buffer size, rather than the bitmap alone, covers both the decode branch and the earlier branch, which probably copies bytes directly. I close fileOutputStream right after the write. I also guard every listener call with a null check, and disconnect in the non-200 else branch. Skipping an empty image does not increment count, so onSuccess is never reached in that case. That matches how null URLs and non-200 responses already behave, and I am leaving that counting alone here.

A test should pin down a few cases. An undecodable response should produce onFailure and no file. A null listener should not throw. A batch whose images all decode should still end in a single onSuccess.